In the job-posting screen, the value typed into the sport field travels under the local name "sports", plural, through validation, the optional image upload and the final post. The form field is mSport, the error text says "Sport", and the request key is "sport", so the plural name is the one outlier and makes the flow harder to follow. Readers tracing a single selected sport should see one consistent name all the way through. This is a readability cleanup only. What gets validated, uploaded and posted must not change.

Right now the submit handler in CreateJobActivity reads mSport's text into a local called sports. It checks that value for emptiness and sets the "Sport cannot be empty" error on mSport. Then it passes the value on. If a bitmap is present it goes to saveJobImage, and otherwise it goes straight to attemptJobUpdate. saveJobImage takes it as a parameter named sports. Its response handling forwards it to attemptJobUpdate on both branches, the success branch and the "Could not upload photo" branch. attemptJobUpdate finally writes it into the JSON body under the key "sport". The field, the validation message and the JSON key all use the singular, and only the variable and parameter names use the plural. That plural suggests a list where there is one string.

I'll rename it to sport everywhere it occurs in this flow. That covers the local in the submit handler, the parameter of both saveJobImage and attemptJobUpdate, and every call that passes it along. I'm not renaming the JSON key. It is already "sport", and the server probably depends on it, so the request body has to stay identical. I'm also leaving mSport as is. The aim is one name for one value, not a wider pass over the view fields. The same kind of cleanup fits other places in the project where names are misleading or numbered. In FragmentProfile, the dialog's input holds the "about" text but is called mName. EditJobActivity has adapter1, HomeAdapter a url that is really share text, OtherAthleteProfileActivity dob1 and age1, and SportsCVActivity r and b1. Each of these is a local rename and doesn't change what the code does.

The risk is a partial rename. saveJobImage's response listener is an inner class that captures the parameter, so the parameter name and every use inside the listener have to change together. Both attemptJobUpdate calls inside it need the new name, or the build breaks. The build breaking is actually the safety net here: a leftover reference to sports won't compile. Argument order also has to stay as it is, since title, description, location, type, sport, ctc and email are all strings and a swap would compile without complaint.

There's no new behaviour to test, so a check should pin down that it is unchanged. Submitting with an empty sport should still set the error on mSport and stop the post. With a sport filled in, the posted JSON should still carry it under "sport" in both paths, with and without an image, including when the image upload reports no success and the post goes ahead without a picture.